In AlarmReceiver, the Intent that opens HomeActivity from the alarm notification is held in a variable called `mapadnii`. The name is unclear and says nothing about what the variable holds, which makes the notification code harder to read and maintain. It should have a descriptive name. Behaviour must not change.

In onReceive, AlarmReceiver builds an Intent aimed at HomeActivity, reads "NotificationText" from the extras, and pushes the Intent onto a TaskStackBuilder. It first calls addParentStack(HomeActivity.class) and then addNextIntent. The variable holding that Intent is named `mapadnii`, and its meaning is unclear. I am renaming it to `homeIntent` so the name matches its target activity. This is a purely local rename. The variable appears only in its declaration and in the addNextIntent call, so there is nothing to change outside this method, and the Intent's target, extras and flags stay exactly as they are.

I am deliberately not touching the unchecked getExtras() call or the PendingIntent request code. The existing comments already cover those, and changing them would mix behaviour changes into a cleanup. Since nothing observable changes, no new test is needed. At most, an existing check that tapping the notification opens HomeActivity with the back stack intact should still pass.